Every screen that calls the backend repeats the same steps by hand: build a parameter map with the encoded route, create the API client for the base URL, pick the IO and main threads, then check the response status before using the data. Each copy handles a non-zero status on its own, and the copies drift apart. The rush-round loader in the index "ddq" presenter is one of these copies. Callers should only have to say which route to call, what to do with the data, and what to do when the call fails.

Today `DdqPresenterImpl` fills a `HashMap` with an "r" entry holding `RequestParamUtil.encode("ddq/rounds")`. It passes that map through `buildParams`, calls `getRushRounds` on `ApiClient.create(ApiClient.BASE_URL)`, subscribes on `Schedulers.io()` and observes on the main thread. The success action gets the whole `BaseResponse`. It hides the loading layout, and when `getStatus() != 0` it shows the container layout and returns. Otherwise it passes `getData()` to `showRounds`. The error action also hides loading and shows the container. So a bad status and a thrown error already lead to the same screen state, but that state is written out twice. The search word loader, `TabPagerActivity.loadTabs` and `TodayPresenter` all carry the same boilerplate. `TodayPresenter` already hid it behind its own private `request`/`api` helpers, which shows the pattern is worth sharing.

I'm moving that helper into `ApiClient` instead of copying `TodayPresenter`'s private version into each class. `ApiClient.request` takes the observable, an `Action1` that receives the unwrapped data, and an `Action0` for failure. A no-argument `ApiClient.create()` defaults to the base URL. A `RequestParamUtil.buildParams(context, "r", route)` overload builds the query in one call and probably does the route encoding internally, which I still need to confirm. `request` has to send a non-zero status to the failure action, not to success. That is the main edge case. If it doesn't, `DdqPresenterImpl` would call `showRounds` with bad data. Failure now gets no `Throwable`. No caller here uses it, so that is acceptable.

The other callers change in the same pass. `TodayPresenter` drops its private helpers and keeps a small `params` method. The search presenter hides its section on failure. `TabPagerActivity` keeps its toast in the failure path. A test should check three cases: status 0 delivers the data to the success action on the main thread; a non-zero status runs only the failure action; a network error runs only the failure action. For the ddq screen, both failure cases should leave loading hidden and the container visible.